SessionManager and CmdHandler each carry their own copy of the same real-time pipe handling: deciding whether a request wants a pipe, creating it, sending the request, and reading the pipe once the reply succeeds. SessionManager also has its own private loop for running a sequence of rules, apart from the existing composite-rule type. These copies can drift apart and make behaviour harder to follow. Both classes should share one implementation of each, with no change to what users see.

Today SessionManager's send path checks three things: that m_realTimeUpdater is non-null, that the request has a MESSAGE_PIPE parameter, and that the parameter has no value. If all hold, it puts a new PipedInputStream there and calls m_multiplexer.process. When the reply is non-null with error 0, it hands the pipe to GuiAccess.readPipe. CmdHandler does the same against m_guiUpdater, only with the checks in a different order. I want one static helper in GuiAccess. It takes the multiplexer, the request and a consumer. A null consumer means the request never gets a pipe, so each caller passes null when its updater is null and a lambda or method reference otherwise. The reordered null check doesn't change the result, and the rule that a failed or null reply never starts reading stays as it is.

Separately, the private runRules loop in SessionManager runs rules in order and returns false at the first failure, which is what a composite rule should do. I'll build a ComplexRule over the array at both call sites, for open rules and for rule groups with m_stopOnFailure. I still need to check that ComplexRule.process has exactly these semantics, including returning true for an empty array. If it behaves differently, group short-circuiting would change. The PipedInputStream import then goes away here.

Tests should check four pipe cases: a request with an empty MESSAGE_PIPE and a consumer gets a pipe that is read after success; a preset value is left alone; no consumer means no pipe; and an error reply skips reading. For rules, a failing rule in a stop-on-failure group should stop the groups after it.